The field officer home screen does not react when location permission is granted or denied, or when the user is asked to turn GPS on and does or does not. The flow seems to stall after the system dialogs close, because the fragment never hears the outcome. The screen should receive these results and continue or respond, and it should stop listening once its view is torn down.

The activity probably handles the permission request and the GPS resolution result itself, then sends local broadcasts with actions like "android.intent.action.ToDoLocationPermissionGranted", "...ToDoLocationPermissionDenied", "...ToDoGPSTurnedOnResult" and "...ToDoGPSNotTurnedOnResult". FOHome does not subscribe to any of them, so those results reach nobody here. I plan to build one IntentFilter with all four actions at the end of the setup where activitytype is decided. I will register an instance of a LocalBroadcastReceiver class, held in mLocalBroadcastReceiver, through LocalBroadcastManager. The field and the class still need a look to make sure they exist and handle each action. A process-wide broadcast would be the wrong tool for in-app signals, and LocalBroadcastManager keeps them inside the app. I also need to import IntentFilter and LocalBroadcastManager.

For the lifetime, I will unregister in onDestroyView. This way a rebuilt view does not stack up duplicate receivers or leave callbacks touching dead views. That only pairs cleanly if registration runs once per view creation, so I should check that the setup method is on the view path. getActivity() must still be non-null in onDestroyView. A test should send each action and check the fragment's response. It should also recreate the view and check that the receiver fires only once.